In LockIconContent, the composer is typed as S.q_2, and its methods have opaque names: z(), N() and k(). Reading the skip check or the color lookup means guessing what each call does. The composer type and its members should carry descriptive names, used the same way here as in the other composable content classes. Behaviour must not change: the same icons, the same skip logic, the same color reads.

Both branches of invoke cast obj to S.q_2. Each one skips when the masked $changed value equals 2 and z() is true, and calls N() in that case. The default branch draws the lock icon with a tint read through k(ColorSchemeKt.LocalColorScheme). These are the Compose composer operations: the skipping flag, skipping to the group end, and consuming a composition local. The other composable classes use them the same way, so this file moves to the shared names S.Composer, getSkipping(), skipToGroupEnd() and consume(). Keeping a local alias or a comment only in this file would leave it out of step with IconContent, SearchBarLayout and SettingsUi, which use the new names. A rename across the whole project is the coherent fix.

This is a pure rename. The & 11 mask, the order of the short-circuit test, the cached r0.f lock vectors, and the IconKt.Icon arguments (48, 12 and 48, 4) all stay exactly as they are. Any other reference to S.q_2 or its old member names still needs a look and must be updated too, or compilation breaks. A test should check that a masked value of 2 with skipping true calls skipToGroupEnd() and does not draw. It should also check that a masked value of 3 always draws. Finally, it should check that the Vault icon still takes its tint from onBackground of the consumed ColorScheme.